The shared setup for the screen tests reaches into a private static field of AppPrefs by reflection to reset it before every test. That ties every screen test to an internal detail of AppPrefs. The setup should only start the backend replacement and keep the signed-in token.

Right now startBackend in ScreensTestSupport looks up the private static "instance" field on AppPrefs, makes it accessible, and sets it to null before starting BackendServer. The class comment calls this "fresh prefs". The lookup depends on AppPrefs keeping a field with exactly that name. If the field is renamed or removed, getDeclaredField probably throws NoSuchFieldException inside a @Before method, and then every screen test fails before its body runs. I want to drop the reflection, the now-unused java.lang.reflect.Field import, and the "fresh prefs" wording in the comment. Keeping the reset behind a test-only hook on AppPrefs would be the other choice, but it would just move the same coupling into production code.

Before doing this I still need to check how AppPrefs holds its state now. If it still caches a singleton, prefs written in one test could carry over into the next. A test should confirm that two screen tests run one after the other without seeing each other's stored prefs, and that the signed-in TOKEN still applies in each one.